The before/after photo repository no longer fits the code around it. It still depends on a separate before/after store type and on the old clinic logger. The image task that loads a patient's before and after pictures cannot reach the repository helpers it calls, because they are private. It is also started in a way that no longer matches the task.

Loading a patient's before/after images should go through the shared file store and the current logging setup. The repository and the image task should agree with each other again. Missing patients and cancellation must keep behaving as they do today.

Today `BeforeAfterRepository` builds its logger with `ClinicLogger(this)` and resolves `beforeAfterStore` as a `BeforeAfterStore` from Kodein. `updateRecord` wraps `BeforeAfterImageTask(this, patientIdentity)()` in `runSuspendCatching`. That helper rethrows `CancellationException` and turns every other throwable into a failed `Result`.

The task calls `repository.loadPatientOrFail`. It also reads `repository.beforeAfterStore`, expecting `beforeAfterDir` and `hashedFileName` on it. Since `loadPatientOrFail` is private, that call cannot resolve. `loadBitmap` is private too and is probably meant for the task as well.

I'm widening both helpers to `internal` rather than public. That lets the task in the same module use them without adding them to the repository's outward surface. I'm retyping `beforeAfterStore` as the already-imported `FileStore`, which is probably where the renamed directory and hashing methods now sit, and dropping the `BeforeAfterStore` import.

The logger switches to `ClinicLoggerFactory.create(this)`, matching how the notification manager now creates its logger. The task is started with `.run()`, which is probably its entry point now rather than an operator invoke; that still needs a check in the task itself. `getBeforeAfterFileFor` still invokes `ScanStartContinuation` directly, so I should confirm that class still supports that call.

Kodein must also bind a `FileStore` instance, and that binding needs a look too. The task now treats each picture as non-null, so a missing file should fail rather than yield null.

Tests should pin down three cases:
- An unknown identity makes `updateRecord` return a failed `Result` whose `UserException` wraps an `IllegalArgumentException` naming that identity.
- A cancelled coroutine still stops rather than becoming a failure.
- A patient with both pictures present yields a successful `BeforeAfterImages`.